The calendar SVG filler accepts a "holidays" flag on buildSVG but ignores it: day cells only ever get the weekend classes, and the class documentation admits that public holidays are never marked. Templates filled this way therefore show May 1st or Christmas as ordinary working days, unlike calendars produced by the xsvg calendar updater, which styles such days as bank holidays. When the flag is set, days with a red (weekend-type) holiday should be marked the same way the updater marks them. By default that means the built-in holidays of the locale's country, with the option of supplying a custom holiday set.

Right now buildSVG builds a Context from the locale, year and month and walks the template. When it fills a day element, it sets the text to the day number and, for Saturday or Sunday, appends cal_saturday or cal_sunday to the class attribute. The holidays parameter is accepted and never read. The class Javadoc says openly that there is no holiday table, so the flag exists only so callers can pass it. The missing piece is a holiday source. The xsvg calendar library already has one in Holidays: it can give the built-in holidays for a locale, and it answers isWeekendDay(year, month, day), which is the "red" notion the calendar updater uses.

I want a bank-holiday mark to mean the same thing in both places. So I'll use the updater's class name through AbstractCalendarUpdater.CLASS_BANK_HOLIDAY instead of writing my own string literal, and I'll use the same isWeekendDay test. Writing a holiday table inside this package would duplicate data the library already keeps up to date, and it would drift.

The holiday source is chosen once per fill. SVGBuilder gets a constructor that takes a nullable Holidays, and the no-argument constructor passes null, so existing callers still compile. In buildSVG, if the flag is false the Context gets null holidays and nothing is marked. If the flag is true, the builder uses the injected table, or Holidays.getBuiltInHolidays(locale) when none was given. Locale is already defaulted before this point, so the built-in lookup never sees null. Context carries the nullable Holidays, and the day-filling code only checks it when it is non-null.

One edge case is a holiday that falls on a weekend. The element should then get both the weekend class and the bank-holiday class, so the two checks stay independent instead of sitting in an else branch. To keep that tidy, I'll pull the "append to class attribute, or set it if empty" logic into a small addClass helper and use it for both. The month passed to isWeekendDay is the same 0..11 value the builder already uses. I'm assuming Holidays uses the Calendar month convention, and the test with month 4 for May will confirm that. Days past the end of the month are left empty and skip this path, so they never get the class. The class Javadoc and the @param text for holidays need updating, since "not supported" stops being true.

The test needs to pin down the exact class string. I'll build a Holidays from a one-line holiday file declaring May 1 as red, for Locale.GERMANY. I'll fill a template with date_1 and date_2 for May 2024 with the flag on. 1 May 2024 is a Wednesday, so the weekday classes don't interfere. Then I'll assert that date_1's class is exactly bank_holiday and date_2's is empty. That checks the mark, the month convention, and that ordinary weekdays stay untouched.